The weekly/monthly hot list screen with a type chooser has three problems. A long press on an item also triggers the normal click when the finger lifts. Switching type quickly can let a late response from the old type fill the list. After a later page fails, scrolling keeps firing requests instead of waiting for the footer retry. Each of these should behave as a user expects.

The long-press listener returns false, and its own comment says this leaves the press unconsumed so the click listener also runs on release. After a long press (which may open LoginActivity) the user gets a second action they did not ask for, so the listener should return true. Separately, requestHotList is called with a type, and onSuccess hands the entity straight to handleEntity. If the user switches type before the earlier request comes back, stale data lands in the list. Comparing the request's type against the current hotType at the top of onSuccess and dropping mismatches is the smallest fix. Cancelling in-flight requests would need support from dataLoader that I probably don't have. A response for a type the user picks, leaves and then picks again would still be accepted, which seems acceptable.

For pagination, when a page after the first fails, onError sets footer state 3, and a non-zero ret in the success path does the same. Neither clears hasMore, so the scroll listener probably keeps requesting. I'll set hasMore = false in both branches so only the footer retry reloads that same page. I still need to check that the retry sets hasMore back to true. Tests should cover three things: a long press does not fire the click, a stale-type success leaves the adapter unchanged, and a page-2 failure stops scroll loads until retry.